The groups photos pager adapter still reads its tab titles through the top-level `com.facebook.R` class, while the surrounding code is moving to per-type resource classes. The adapter should resolve its two tab-title strings the same way, so it stays consistent and keeps building alongside those files.

Today `GroupsPhotosPagerAdapter` imports `com.facebook.R`. Its title lookup, probably `getPageTitle`, switches on `position`. Position 0 returns `group_photos_all_photos_view` from `this.resources`, position 1 returns `group_photos_albums_view`, and any other position leaves `charSequence` null. The only resource kind this file touches is `string`. So the need is narrow: both lookups should go through the per-type string class that sibling files now import, `R$string`. The nested-looking `$` form of that name is unclear to me, but it is what the related files use.

I considered keeping the single `R` import and qualifying each use. The other files instead import one class per resource kind, such as `R$id`, `R$layout` and `R$color`, and importing just the string class matches that with the least noise. Nothing else here changes: the switch, the null fallback for positions other than 0 and 1, and the use of `this.resources` all stay as they are. A test should check that positions 0 and 1 still give the all-photos and albums titles and that other positions still return null.